The darts canvas code is hard to read because many names say nothing or are misspelled: two rotation counters with two-letter names, a "Chinese" language label spelled wrong, a help-preparation method with a typo, placeholder parameter names in the score lookup, and several locals and parameters whose names don't describe what they hold (the average-darts value, level names, player numbers, a draw color, a record count, a dart unit index, a page number). I want these given clear English names, with the comments that mention them kept in step, so the code is easier to maintain. Game behavior must not change at all.

Everything here is naming, so I have to keep behavior exactly the same. The two private int fields ab and bb hold running angles in degrees. The oscillation routine advances them each call by step sizes derived from pre[N_PLAYER] and s, takes them mod 360, and scales them to 4096 units per turn before calling cos and sin. I'll call them wobbleAngle and pulseAngle. Being private fields, I need to find every use in this class, not just the four lines in that routine.

TX_CHAINESE is a private static String. It defaults to "Chinese" and is overwritten from the language text loader in the order German, Italian, Spanish, then this one, then TX_LANGUAGE. Renaming it to TX_CHINESE must not change the number or order of LoadTextRead calls, or every label after it would shift. I also need to check every place the language menu reads it. preparHelp is private and word-wraps textHelp into textHelpBuf, splitting on '#'. I'll rename it to prepareHelp, and the call in the help command handler has to follow.

The locals inside the paint switch need care. In S_INFO, hdri is the average darts per game, DATA[8] / DATA[3], guarded so it is 0 unless both are positive. ss is the array of level names indexed by PlayerLevel - 1 after a 0 level is forced to 1. In S_RETRY_CHK, mes1 holds "1" through "4" for the player label. In Java, locals declared in a case share the scope of the whole switch block. So the new names dartsPerGame, levelNames and playerNumbers must not clash with anything else declared in that switch or in the enclosing method. The comments about avoiding index -1 should name the new arrays.

For parameters, drawMES's IRO is only passed to g.setColor, so I'll call it color. ScoreOperation's hoge1 and hoge2 are clamped to 0..99 and used as a column and row offset into a 100x100 block after OtherIndex[1], so x and y fit. The example comment stays numerically the same: 12 and 34 give an offset of 3412. U_Set2's and DrawModel2's _p indexes the UNIT rows, so I'll call it unit. That differs from the UNIT field only by case, which Java treats as distinct. downloadSP's mochi becomes page; the body is empty. In the save routine, ruikei is the record store's record count. It becomes numRecords, and the zero-versus-one branch logic stays as it is.

The risk with parameter renames is shadowing. I still need to confirm that this class has no fields named x, y, color, unit or page that these method bodies currently reach by simple name. If such a field existed, the new parameter name would silently hide it. ScoreOperation and downloadSP are public, but parameter names don't affect callers, so their signatures stay compatible. The other renamed members are private, so any references I miss will fail to compile rather than quietly change behavior. The Japanese comment in DrawModel2 needs no change.

To check the result, the class should compile cleanly and the screens should render exactly as before. On the info screen, 240 darts over 12 games should still show 20, and a stored level of 0 should still show Beginner. On the retry screen, the VS player labels should be unchanged. The language menu should still show the loaded Chinese label in its place. The help text should wrap the same way. The dart wobble should animate identically, and the score lookup should return the same byte for clamped inputs.